The matching class that holds fallback circular-motion settings (interval and delay in seconds, accuracy bounds, max speed in m/s) is called ClearCoordinator, which says nothing about its role. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today LocationModule keeps a public final ClearCoordinator config and takes one in its constructor. LocationScheduler and LocationTriggerConfig do the same. ServiceRegistry even stores it as locationMatcher, although the class only converts and stores settings. Java has no type alias, so I am doing a full rename rather than a wrapper. The class moves, and every import, field and constructor parameter switches to the new type. In LocationModule the field keeps its name config, so callers that read that field still work.

ServiceRegistry's field and its local variable get matching names. While I am in the class, I am dropping the casts in the conversions. That is only valid if the parameter types make them redundant, which I still need to check. A test should pin the results: 1500 ms gives 1 s, anything under 1000 ms gives 0, and 36 km/h gives 10 m/s.